When saving a Wi-Fi spot with an empty name, the dialog closes at once. The "enter spot place" error is never visible, and an entry keyed like "Home---" still gets saved. An empty name should keep the dialog open with its error and save nothing.

Right now onClick dismisses activity.dialog before it checks anything. When history has entries and nameField is empty, it requests focus and sets the "enter spot place" error, but the dialog is already gone, so the user never sees it. Nothing stops the flow after that check, so the code goes on to build a MajorModel keyed as ssid plus "---" with an empty name and then toasts "Saved successfully". The fix is to return right after setting the error and to move the dismiss call below the if/else. That way it still runs on the success path and on the "No spot added yet" path.

I'm choosing an early return over wrapping the save in an else branch. It keeps the save path flat, and it also skips the toast, which would be wrong here. A test should pin down three things. An empty name leaves the dialog showing, stores nothing, and shows no toast. A filled name dismisses the dialog and saves the entry. An empty history still dismisses the dialog with "No spot added yet".